The shared test fakes have two vague names. The helper that wraps a use case for tests is called `handled()`, which doesn't say what it does. The fake login repository records its invocations in a property called `calls`. Across the login, registration, forgot-password, account-sync and consultation view model tests, readers keep having to open the fakes to learn what these mean. I want the wrapper and the recorded-invocation property renamed to clearer names, with every test that uses them updated. Test behaviour and assertions must stay exactly as they are.

Every view model test builds its use cases the same way: it creates the real use case over a fake repository, then calls `handled()` from the fakes package before passing it to the constructor. `LoginViewModelTest` does this for `CheckEmailLoginUseCase`, `LoginUseCase`, `GetBiometricSetupFlagUseCase`, `GetNotificationTokenUseCase` and `MarkUserHasVerifiedUseCase`. Judging by how it is used, the wrapper probably attaches an error handler so the use case can be injected where the view model expects one. "handled" doesn't say that. The name `withErrorHandler()` does. Likewise, `FakeLoginRepository.calls` is a record of which repository methods were invoked, and `called` reads better in checks like `"login" in repository.called` and `"checkEmailLogin" in repository.called`.

I'm doing a straight rename, not leaving a deprecated alias behind. These are test-only helpers with no outside callers, and keeping both names would defeat the point. That means every importer of `com.elvarix.mobileandroid.fakes.handled` has to change in the same step, or the test source set won't compile. That covers `LoginUseCaseTest`, `CreatePasswordViewModelTest`, `CreateAccountViewModelTest`, `ForgotPasswordViewModelTest`, `ExistAccountSyncViewModelTest`, `ConsultationDoctorDetailViewModelTest` and any others that use it. I still need to grep for remaining references to `.calls` on the login fake, because a missed one will also fail compilation. In the consultation test, the loyalty fake's import changes from `UnusedLoyaltyRepository` to `FakeLoyaltyRepository`, so that fake's definition also needs checking as part of the same tidy-up.

Nothing about behaviour should change. The `LoginViewModel` constructor arguments stay in the same order with the same fakes and `Dispatchers.Unconfined`. The assertions keep their messages and their conditions: the Auth0 login is not attempted without an authenticable account, and `checkEmailLogin` is skipped for invalid email input. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and purely cosmetic.